The more-games screen does not compile. It refers to the image cache parameters class through a name that the Java compiler cannot resolve, so the build fails. It should build again, with the more-games thumbnails still cached exactly as before.

MoreGameView imports and constructs FetcherImageCache$ImageCacheParams. In Java source, the dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name in the bitmapfun package. That lookup probably fails, because ImageCacheParams is a nested class of FetcherImageCache. The form of the name is unclear, but the fix is clear: refer to the nested type the way source code must. I will import FetcherImageCache.ImageCacheParams and use the simple name ImageCacheParams in the declaration and in the constructor call. Importing only the outer class and writing FetcherImageCache.ImageCacheParams at the use site would also work, but it is wordier and gains nothing here.

The rest of the method does not change. It still passes the context and the "moregame" key, still calls setMemCacheSizePercent(0.25f), and the decode height still uses the 390 unit. Other classes probably use the same dollar form and still need a look. A successful compile is the real check, together with a quick look that the thumbnails still load through the cache.